The LAN discovery responder works, but it is awkward to read and maintain. Its constructor takes parameters named `lanTransferServer` and `i`, so nothing says that the int is the port. Then `run()` copies both fields into local variables with the same names as the fields, which shadows them. A `Charset` local holds nothing but UTF-8 and forces an extra import. Please tidy this class to match the cleanup going on across the LAN transfer code. The goal is clear names and no redundant locals. Discovery behaviour must stay exactly the same: the bound port, the tokens, the private-address check and the reply format.

Today `DiscoveryResponder` stores a `LanTransferServer` and a port, but the constructor names them `lanTransferServer` and `i`. `run()` then declares locals `server` and `port` that just mirror the final fields. Inside the receive loop it also assigns `StandardCharsets.UTF_8` to a `Charset` local, and uses it both to decode the request and to encode the reply. None of this changes behaviour. It makes a reader wonder whether the locals differ from the fields, and it needs the `java.nio.charset.Charset` import for one variable. Similar cleanups are happening in `LanSendTask` and `LanTransferServer`, so this class should read the same way.

I will rename the constructor parameters to `server` and `port` and assign them through `this`. I will drop the local copies in `run()`, so the body uses the fields directly. Because both fields are final, reading them each time is the same as reading a snapshot. I will use `StandardCharsets.UTF_8` directly in both the `new String(...)` decode and the `getBytes` call, then delete the `Charset` import. I considered keeping the charset local and only renaming it, but a constant named at its two uses is clearer. The lambda-style locals add nothing because no reassignment happens.

The edge cases must stay untouched. The socket still binds to 47821 with broadcast enabled. Only a trimmed payload equal to `IPTVNEON_DISCOVER_V1` from an address `ConfigUtils.isPrivateIpv4` accepts gets an answer, and a null sender address is still tested as "". The reply is `IPTVNEON_HERE_V1`, a space, then JSON whose `port` field comes from the field. The constructor's signature types do not change, so callers need no edits. A test should send the discover token from a private address and check that the reply has the token prefix and the configured port. It should also check that a wrong token gets no reply.